Screen and density helpers are split across ScreenUtil and DensityUtil, and these overlap: they offer dp2px, dpToPx and dip2px for the same conversion. Callers should use one display-utility class with a single naming scheme, so the duplication stops causing confusion and divergent behaviour.

AddAndReduceFragment imports ScreenUtil only to call setText on totalPriceView with the formatted total. Other screens use ScreenUtil.dp2px, ScreenUtil.dpToPx and ScreenUtil.getScreenWidth/Height, or use DensityUtil.dip2px and DensityUtil.getScreenWidth. Some activities import both classes. I'm folding all of this into DisplayUtils, with dipToPx for conversion and getScreenWidth/getScreenHeight for size. I'm not picking one of the existing names, because each of them reads ambiguously next to the others. The text helper becomes setTextOrHide, which says that it hides the view. I still need to check that setTextOrHide matches the old setText in what it does with empty values, including the empty second argument passed to formatAmount.

Every caller of ScreenUtil and DensityUtil has to move, including ones outside this fragment. Files that imported both should end up with a single DisplayUtils import. In ForemanInteractActivity I'll also change StringUtil.isEmpty to StringUtils3, which is what its imports reference. The null result in onSuccess is a separate issue and stays as it is here. A test should check that dipToPx returns the same values the old dp2px and dip2px did at several densities, and that totalPriceView shows the formatted total.